Every GUI test in the client test suite repeats the same setup. Each one carries a static block that touches MouseEvent before any window opens, and each one logs in as "admin", either inside the test method or in a @BeforeClass method. The setup is duplicated across many test classes and easily drifts or gets forgotten in new ones. It should live in one shared place that the tests inherit.

Right now CompareConfigFileTest and its siblings (OptionPagesTest, NeBackupTest, BizPasswordTest and others) each contain a static initializer that calls java.awt.event.MouseEvent.getMouseModifiersText(0). The comment on it says MouseEvent's class set-up takes the toolkit lock and has to happen before any window (see MainWindowTest). Each class also calls Login.login("admin"). Some do that at the top of the test method, others in a @BeforeClass logIn. Copying this into every class is fragile: a new test that forgets the static block risks the lock problem.

I'll add a shared base class, AdminSession, in com.welmerex.biz.anm, and have each test extend it. This test drops its static block and its inline Login.login call, along with the now-unused Login import. AdminSession should probably do the MouseEvent warm-up statically and log in once per class. For tests that logged in per method that is a small change, but each of them has only one test shown, so it should hold. Tests in other packages need the new import. The behaviour to keep is that every test still starts logged in as admin, with no lock trouble when the first window opens.